Downloading and unpacking template archives is unreliable. When a download or an unzip fails partway, for example on a dropped connection or a bad entry, the open network stream, output file or archive is never closed, so file handles leak each time. Archives that contain folder entries such as "inner/" are not unpacked properly either: the folder entry is handled like a file instead of becoming a folder for the files under it. Both download and unzip should always release what they opened, whether they succeed or fail, and unzip should recreate the archive's folder structure.

Right now download declares its InputStream and FileOutputStream inside the try, and unzip does the same with its ZipFile and each entry's FileOutputStream. When an IOException is thrown, the catch prints the trace and returns "" or false, and nothing closes those objects because they are out of scope there. To fix it I move the declarations above the try, initialise them to null, and close whatever is non-null in a finally. I stay with explicit null checks and a finally block rather than try-with-resources because that matches how the file is already written, and on Android try-with-resources probably depends on the minimum API level. In unzip the finally closes the last fout and then the ZipFile. Closing the archive also closes any entry stream it handed out, so I don't need to track fin there. On the success path the streams are probably already closed, and closing them a second time does no harm.

The second problem is in the unzip loop. After the existing early skip, the code splits the canonical name at its last "/" into a file name and a parent folder. For a folder entry like "inner/" the name part is empty, so it probably tries to create an empty-named file or fails. I check entry.isDirectory() before the split, call mkdirs() on destFile, close fin, and continue, in the same way as the early skip just before it. That way files under the folder land inside it.

Other parts of the project are changing too, such as ScrapActivity finishing after the interstitial is dismissed or fails. Those changes are separate from this one. A test should unzip an archive that contains "inner/" and "inner/a.txt" and check that unzip returns true, that the folder exists, and that the file is inside it. It should also force an IOException partway through both a download and an unzip and check that no stream or archive is left open.